When the forum list fails to load, for example with no network, the forum tabs screen shows nothing and gives the user no way to try again. The screen should show the no-network message and a refresh control that retries the load. Separately, the forum pages inside the pager should be managed as children of this fragment, so they behave correctly when this fragment is hosted inside another screen.

Today the failure callback `onApiFailure` in `loadForums` is empty. When the request fails, the fragment leaves `connectView` hidden and never calls `loadForums` again, so the user sees a blank tab area. I plan to handle the failure by showing `connectView`, making the `R.id.reflash` view visible, and setting `connectDesc` to the `no_wifi_map` string. I also need a click listener on `reflash` that calls `loadForums()` again, set up alongside the other view lookups. The callback can arrive after the fragment is detached, so it returns early when `!isAdded()` or `getView()` is null. I keep the null check on `connectDesc`. On a retry that succeeds, the success path probably has to hide these views again, which I still need to check.

The pager currently uses `getFragmentManager()`. Because `ForumPagerAdapter` holds fragments nested inside this fragment, it should use `getChildFragmentManager()` so their lifecycle follows this one. Otherwise pages can come back stale or empty when the parent is recreated. A test should check that a failed load shows the message and the refresh control, and that tapping refresh triggers a new request.